The meal DAO, and several sibling DAOs, describe their columns and cached queries with types whose names are unclear: `c_2` for column properties and `g_2` for queries. They also call one-letter methods (`a`, `c`, `e`, `d`) on them. In the same files, `QueryBuilder` and `WhereCondition` are already the plain greenDAO classes. A reader has to guess what "`.a(null)`" or "`query.e(1, …)`" means. I want these DAOs to use the standard greenDAO property and query types and their normal method names. Query behaviour, column definitions and results must stay exactly the same.

Today `PrivaVexMealDao` declares every entry in `Properties` as a `c_2`, holds its cached meal query as a `g_2<HealthEntry>`, and builds conditions with calls like `PrivaVexId.a(null)` and `WasDeleted.c(Arrays.asList(1, 0))`. When it runs that query, it calls `privaVexMealsQuery.c()` to get a query instance and binds parameters with `e(0, …)` and `e(1, …)`. It then fetches rows with `d()`. `findByRemoteId` uses `RemoteId.a(remoteId)`. Meanwhile the file already imports `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, so it is half standard greenDAO and half opaque names.

The cost is readability and safety when editing. The comments in the meal query already have to explain that index 0 is the food diary id and index 1 is the `WAS_DELETED` list, because `e` says nothing. For a greenDAO user, the meaning of each call is clear only once it reads as `eq`, `in`, `forCurrentThread`, `setParameter` and `list`. Those match the builder and condition types the file already uses.

I'll replace `c_2` with `org.greenrobot.greendao.Property` and `g_2` with `org.greenrobot.greendao.query.Query`, and map each call to its named counterpart. I could instead leave the aliases and add more comments, or wrap them in local helpers, but that keeps two vocabularies side by side in one file. Going straight to the library types removes the mismatch with `QueryBuilder`. I'm leaving the `a_2` base class and the `qh.a_2` config type alone for now to keep the scope to properties and queries. `MeasurementDao` still imports `rh.i_2`, which I'm not touching here either.

The semantics must carry over exactly. The cached query is built once with the `WAS_DELETED` condition accepting both 1 and 0. Per-call instances come from `forCurrentThread()`, so each call starts from the cached query's initial parameter values. When `includeDeleted` is false, parameter 1 is narrowed to a singleton list of 0. Parameter indices must still follow the order of the two `where` conditions. `WasDeleted` is declared with `boolean.class` yet queried with integer lists, so the stored values are probably 0/1 integers. The property definitions keep the same ordinals, Java types, property names, primary-key flag and column names, including `PrivaVexId` mapping to `FOOD_DIARY_ID` and the key column `_id`.

The same swap has to happen in the other DAOs that use these types, such as `ShoppingListItemDao`, `MessageDao` (whose `conversationQuery` field changes type) and `MeasurementDao`. `privaVexMealsQuery` is a public field and the `Properties` constants are public, so I still need to look at every caller that declares variables of the old types or calls the single-letter methods on them. Those callers have to move to the new names too, or the build breaks.

Tests should pin down the meal lookup by food diary id. With `includeDeleted` true it must return both deleted and non-deleted meals. With it false it must return only non-deleted ones. Repeated calls with different ids must not leak parameters between each other, and calls from another thread should still work through the cached query. `findByRemoteId` should return the single matching meal, and null when none exists. A check that each `Properties` entry keeps its ordinal and column name would guard against the schema drifting during the type swap.